The AI racer class, like its neighbours, is full of noise. Void methods end in a bare `return;`. Locals only copy a field or a caught exception, and there is a needless `(Object)` cast. This makes the racing code harder to read and review. I want it tidied to plain idiomatic Java, with exactly the same behaviour, including the order of the resets.

In AiRacer the constructor, onResume, the update routine with its try/catch, draw and the position setter each end in a redundant `return;`. resetSector copies `this.driver` into a local `driver`, calls `super.resetSector(pool)` and then resets the copy. The catch block renames `e` to `err` and casts `this` to Object before building the RenderState. None of this changes what the code does; it is leftover clutter. The one thing to check is resetSector. Could the superclass replace `this.driver` during the call, so that reading the field afterwards resets a different object than the cached local? I should confirm that RaceScreen.resetSector never touches `driver`. I expect it doesn't, which would make `this.driver.reset()` equivalent. The reset must still run after the super call, because AiDriver.reset builds its GameController from `race.sectors`.

The same cleanup belongs in AiRaceStage, AiDriver, the unused `race1` local in CollisionHandler, and the cached x/y/z copies in UnitAction. The spawn there happens right after `setCount`, so reading `racer.x` and friends inline gives the same values. I'll also fix the speedometer comment, which wrongly mentions the timer. Tests only need to confirm existing behaviour: the driver is reset after the sector reset, the event queue is cleared on resume, and exceptions are still logged.